When sharing from the share dialog to WeChat, either to the timeline or to a chat, the shared card shows the description where the title should be and the title where the description should be. Both share targets should show the configured title as the title and the content as the description.

In the click handler of ShareDialog, both the share_friends_img case (scene 1, timeline) and the share_weixin_img case (scene 0, chat) call sendShare with wme.getWxcontent() second and wme.getWxtitle() third. The swapped card text suggests that sendShare probably expects the title second and the description third. I still need to confirm that against its parameter names and how it fills the WeChat message. If so, each call simply passes the two strings in the wrong order.

I'll swap the two arguments at both call sites rather than reorder sendShare's parameters. Changing the signature could silently break any other caller that already passes title first, and that still needs a look. The scene values, url, dismiss() and the isClose/finish handling stay the same. A test should capture what reaches sendShare for each button and check that the title and description fields match getWxtitle() and getWxcontent() for both scene 0 and scene 1.